In TextSticker, some field names say nothing or say the wrong thing. The background rectangle is called bounds3, and the field that stores the chosen font index is called maxLines. Callers and the comment in StickerTextEditListener have to explain the mismatch. I want names that match what each field holds, so the sticker code reads correctly and isn't misused. Behaviour should not change.

Today TextSticker keeps two rects that both start as the full background size. bounds3 is only ever passed to background.setBounds in draw. textBounds controls where the text goes. maxLines defaults to 11 but never limits line count. PreviewActivity writes fontIndex into it, and StickerTextEditListener reads it back to index allFont. That is why the listener needs a comment saying maxLines holds the font index. I'll rename them to backgroundBounds and fontIndex, keeping the default of 11 and the same types and visibility. The neighbouring StickerDrawable's bounds2 gets the same treatment as drawableBounds.

These are public fields, so every reader and writer has to follow: both assignments in PreviewActivity's text dialog callback, the listener's read (where the explanatory comment can be trimmed), and EditorJobTest, which asserts the stored font index is 3. I still need to search the rest of the project for other uses of maxLines or bounds3, since those would fail to compile. The test should keep pinning that the value round-trips as the font index. It should not be read as a line limit.